The feedback report builder joins strings through several helpers that do the same job: one for the screen-density label and another for the log file name and the file provider authority. It also turns the DHCP DNS server ints into text through its own routine. Other parts of the app already build strings through one shared helper. Please move the feedback report onto the same shared string and address helpers, so joining and IPv4 formatting behave the same everywhere. The report text, the log file name, the provider authority and the list of DNS servers must not change.

Today the feedback task puts the density word in front of the screen size with DensityLabels.join for each known densityDpi (120, 160, 213, 240, 320, 480). For example, 120 dpi gives "low " plus the size, and any other density leaves s55 as it is. It builds the "feedback-<deviceId>.log" name and the "<deviceId>.provider" authority with Strings.appendAll on a fresh StringBuilder. It formats dhcpInfo.dns1 and dns2 with IpFormatter.formatInt, skipping a value of zero. Each of these is one more small join or format routine, while ServerRequestTask is moving to, and ConfirmDialogCallback already uses, a single Strings.concat.

I am routing all of them through Strings.concat(Object...). It appends each part in order, and a leading StringBuilder adds whatever it already holds. So "feedback-" inside the builder, then deviceId, then ".log", still gives the same name, and the density label is simply the word followed by the size. I could keep DensityLabels.join as a thin wrapper, but one varargs helper already covers two-part and three-part joins, so the wrapper would add nothing. For the DNS entries I am splitting the work into IpFormatter.toInetAddress, which unpacks the int with the first byte lowest (the order DHCP and Wi-Fi use), and IpFormatter.format, which returns getHostAddress. Keeping the conversion separate probably lets Wi-Fi address code reuse it.

There are edge cases to keep in mind. toInetAddress returns null if getByAddress throws, and format turns null into "". In that case an empty string would reach SystemDnsReader.addIfAbsent. With a four-byte array that should not happen, but it is a change from whatever formatInt did, and that still needs a look. The zero checks stay where they are, so an unset server is still skipped before any conversion. Byte order matters most: if formatInt read the int the other way, the dotted text would come out reversed. I need to confirm formatInt's order before I trust that the output is unchanged.

I still need to find any other callers of DensityLabels.join, Strings.appendAll and IpFormatter.formatInt across the project and move them over before those helpers can go. The StringHelper.concat use in ServerRequestTask moves over as well. A test should pin down a few things: a known int turns into the expected dotted quad with the lowest byte first; format(null) gives ""; concat with a prefilled StringBuilder keeps the prefix; and a 120 dpi screen still gets the "low " label in front of the size.